When a job estimate row can't be bound fully (for example, a bad quantity number or a missing type), the row is left half-filled. Its edit and delete buttons may still act on whatever row that view last showed. Such a row should display its own quantity and no stale amount, and its buttons should always act on that row. Separately, the quantity update dialog should reject oversized numbers with its usual error.

In `onBindViewHolder` everything runs in one try block whose catch does nothing. The edit and delete listeners are attached only at the very end, after the amount calculation. Any exception on the way, such as a quantity that won't parse or a null type, skips those calls. A recycled holder then keeps listeners built for an earlier position and quantity. Tapping edit or delete on the broken row would act on a different estimate. The quantity and amount fields may also still show that earlier row's values. I could move listener setup into `onCreateViewHolder`, but `JobEstimateEditListener` captures the bind's position and quantity, so it has to be built per bind. Giving the amount math its own try block would leave the layout the same and just shift where things go wrong.

The simpler fix is to do the steps that can't fail first: attach both listeners, set `qtyView` to the quantity string, and clear `amountView` before any arithmetic. If the calculation then throws, the row shows its own quantity, a blank amount, and buttons tied to its own position. The root of the oversized quantity is in `QuantityUpdateListener`. It should accept only one to nine digits, so `Integer.valueOf` can't overflow. The test should enter a huge value and check that the dialog stays open with "Please enter Quantity.".